On the settings screen, linking VK or Facebook to an account that is already logged in does not show the result. The login completes, but the screen keeps displaying the old link state until the user returns to it. The settings screen should refresh as soon as the linking login finishes.

Right now `handleMessage` in FragmentSettings redraws the whole screen only for 1054 and 6208. The VK path in the social switch stores the token, and its comment assumes the 6208 reply brings the refresh. Linking for a logged-in user, though, now goes through a login: the Facebook session handler in BaseActivity calls `FragmentLogin.login` when the user has no `joinFb`. The reply that closes out a login is 6206, and this fragment ignores it, so the link buttons stay stale. I'll add 6206 to the cases that call `updateUI()` and correct both comments.

A full `updateUI()` is cheap, and it is already what the other cases do. That beats patching individual views. A 6206 that arrives outside of linking only causes an extra redraw, which does no harm. I still need to check whether a failed login also sends 6206. A test should confirm that after linking VK or Facebook while logged in, the settings screen shows the linked state once 6206 arrives.